The button and dialog widgets in the SSO UI get their colours from a holder whose nested class and field names tell a reader nothing, things like Garsadex_b.Garsadex_i0 or Garsadex_e5. Anyone reading OutlineButton cannot tell which colour is the border, the text, the disabled fill or the pressed state without going to the definitions. We want these widgets to refer to colours by names that say what each one is for, with the same visual result, so the styling code can be read and changed safely.

OutlineButton builds a white GradientDrawable with a stroke and rounded corners. Its enabled, disabled and pressed styles pick colours from Garsadex_b, a nested class inside Garsadex_l.Garsadex_f. The border is Garsadex_i0 in the base and enabled styles, and also when disabled, because the border keeps its normal colour there. The text is Garsadex_h9. The disabled fill is Garsadex_d6 and the disabled text is Garsadex_f7. Pressing sets both the stroke and the text to Garsadex_e5. None of these names explains its role, which makes the style methods hard to check against each other.

I'm moving every user of these colours onto a shared holder with readable names, UiResources.Colors in the common package. This class maps to it like this: i0 becomes outlineBorder, h9 becomes outlineText, d6 becomes disabled, f7 becomes disabledText, and e5 becomes pressed. SolidButton, LogDialogView and UploadLogEventDialogView share some of these values. Those dialogs use d6 for dividers and e5 for a scrollbar thumb. So I name each colour once, in a place they all import, rather than adding local aliases in each widget or leaving the old fields in use. That way a new name means the same thing everywhere. Naming the divider colour "disabled" is a compromise, since it is the same value and splitting it would mean a second constant with an identical value.

The other pieces stay as they are: Garsadex_c_2 for the corner radius, the stroke width, the text size and Color.WHITE. The new constants must hold exactly the old integer values, including any alpha. Otherwise the disabled border or pressed text would shift subtly. The remaining callers of the old holder also need switching, and the dialog string for the cancel button moves alongside. A useful test builds each button in its enabled, disabled and pressed states and checks the drawable fill and text colours against the named constants. It should also check that the disabled border still equals outlineBorder.